The schema package's activity types have been renamed: the base activity class, the activity link type, the variable definition type, the helper's singleton accessor, and the base accessors for an activity's unique name and scope. ReplyActivity, the loop activity and the tree builder already use the new names, but EventActivity still refers to the old ones and no longer compiles. EventActivity should build against the renamed types again. Its behaviour must stay exactly the same: waiting, forced mode, event queueing, handler-map registration and source-class key matching.

EventActivity still extends AbstractActivity. It holds a VariableDefinition target, takes and returns Activity links, and gets its helper through BPELt.getInstance(). When it runs, it calls getUniqueName() to build the attribute key it waits on and clears, and getScope() to get the endpoint it pushes events into. The sibling classes now extend BPELb and pass BPELp links, and ReplyActivity holds a BPELz target. They call BPELc() where the unique name used to be read and BPELd() where the scope was read, and they get the helper with BPELt.BPELa(). This class is the one left on the old vocabulary, so my job is to move it across without changing what it does.

The mapping comes straight from how the siblings use the new names. AbstractActivity becomes BPELb, Activity becomes BPELp and VariableDefinition becomes BPELz. ReplyActivity calls BPELd() where it used to call getScope(), and the loop activity calls BPELc() where it used to call getUniqueName(). I follow the same pattern in execute: BPELc() for the wait marker, for the removal and for the warning text, and BPELd() for the endpoint. The two constructors keep their argument order and pass the first two strings and the link to super in the same positions. I rename those parameters to name and description to match ReplyActivity, though it is unclear to me that those labels describe the values well. Callers pass positional arguments, so nothing they do changes apart from the types of the target and the link. getTarget() and getNext() now return the new types, and anything outside that reads them will probably need a look.

I could add adapter aliases or keep a thin AbstractActivity subclass so that this file stays as it is. But the siblings already go straight to BPELb, and a second parallel hierarchy would split the activity tree that the builder puts together. So I change the references directly in this class.

I also rename some locals so they read like the sibling code: the activity key and endpoint buffers in the handler-map section, and the temporaries in the key-resolution method. These renames need care. In the resolution method, one new local is called mapKey, which is also the name of a constructor parameter and probably of a field, and that method never reads the field, so the shadowing changes nothing. The second source-class local gets a distinct name so that it cannot collide with the sourceClass parameter. The string building has to stay exactly as it is. The activity key is still the servlet name, the QName's local part and the map key, joined by "#". The event endpoint is still the endpoint and the matching key, joined by "#".

The edge cases all sit in execute. When no matching id is present and forced is false, the activity stores the marker under its unique name and returns itself. When forced is true, it goes on without waiting. When an id was already present, it removes the attribute afterwards and only logs a warning if that removal fails. The resolution method still throws BpelException when the helper cannot resolve a name, and it still returns null when the source class does not match. The null checks in the constructor and the strings-table messages stay as they are.

A test should build an EventActivity with a target and a next link and run execute against a context that has no attribute for its unique name. It should check that the activity returns itself and sets the marker. The test should run it again with a matching id and check four things: the event reaches the context registry under the scope endpoint, the attribute is cleared, the handler map records "servlet#localPart#mapKey" pointing to "endpoint#matchingKey", and the next link comes back. A forced instance should go past the wait straight away, and a source-class mismatch should leave the matching key null.